The album screen's empty state gets stuck. If the folder was empty when the album opened, and an image is saved later, coming back to the album leaves the "no images" view on top of the grid. Going the other way, emptying the folder leaves the old grid in place. The screen should show either the empty view or the current images, never both and never stale ones.

Right now emptyLayout is a static field that holds the view from the most recent onCreate, and showEmptyView is static so it can reach that field. showEmptyView only ever sets the layout to VISIBLE, and nothing hides it again. So once an empty listing has shown it, a later listing that does have images builds a new GalleryAdapter while the empty view stays visible. When the folder is empty, the code returns early and leaves the previous adapter attached, so the old images stay on screen. Because the field is static, a second instance can also end up showing another instance's view.

I'll make emptyLayout and showEmptyView instance members. The call site is already inside the instance, so that should be enough there, but any other static callers still need a look. In the empty-folder branch I'll also clear the RecyclerView adapter. Before attaching a fresh adapter I'll set emptyLayout to GONE. The guard on the static imagePaths stays as it is. Tests should check two things. First, an album opened empty, then given one saved image and paused and resumed, shows the empty view as GONE and an adapter with one item. Second, a listing that turns empty has a null adapter.